When the data folder is missing and the user saves a configuration, the program gives no sign that saving failed. It should warn with the usual message "Errore durante il salvataggio dei dati, chiudere e riprovare". Otherwise users believe their settings were stored when they were not.

In Tools' save routine, the flag esito is set to true after the try/catch around transformer.transform. That means a TransformerException is printed but the save still counts as a success. The finally block only shows "Errore durante il salvataggio dei dati, chiudere e riprovare" when esito is false, so that alert is never reached on a transform failure. Writing into a config directory that no longer exists is one way to hit this path. The fix is to move esito = true inside the try, right after transform returns. A different approach would be to create the directory before writing. I don't want that here, because the goal is to report the failure, not to hide it.

The test goes in GestioneConfigTest. It deletes Constants.DIR_CONFIG using commons-io FileUtils.deleteDirectory, creates a new configuration, and clicks the save button. It then asserts that the dialog text is exactly the error message above. Whether the transform throws for a missing directory, rather than failing some other way, is something the test itself will show.